The int list type used to pass parameters into forms, and in some helpers like canAssignHero, is named Buffer2. That name is unclear. The type should have one consistent name in every file that uses it, with behaviour left exactly as it is.

In this file, the "Formation" branch builds a Buffer2 holding 1 and passes it to SceneSwitcherAccess.createAndShow for "hero_setposition_form". canAssignHero also builds a local Buffer2 while it counts formation slots. The same type appears in many other places: form fields such as saleSelection, selectedIds and openTabs, the DialogView.setListener override in HeroStrengthenForm, the explicit (Buffer2)null cast in SmeltingForm that picks a createAndShow overload, and the showAbove arguments. That makes this a rename of the type itself, to HitStarList, rather than a local alias.

Every reference has to move together, or the build breaks. The setListener overrides must keep matching the base signature, so that signature probably needs to change at the same time. The null cast must name the new type so the same overload is still chosen. Nothing should behave differently. A build plus a quick check is enough: the formation form still opens with parameter 1, and canAssignHero still returns the same result for the same level thresholds.